On the change-password screen, the eye icons next to the old, new and repeated password fields switch each field between hidden and visible text. The code does this by passing bare hex numbers as input types, so nobody reading it can tell which mode is which without looking up Android's bit values. I want the three toggles to say plainly, in the platform's own named terms, what input type each state uses. The screen should behave exactly as it does now: same masking, same eye icons, same toggling.

In the click handler of UpdatePassword, the cases for iv_old_yan, iv_new_yan and iv_renew_yan each check a flag (isOldHidden, isNewHidden, isRenewHiden). They set the eye drawable to yan or yan_s, call setInputType on edt_old, edt_new or edt_renew, and then flip the flag. The masked state uses the literal 0x00000081 and the visible state uses 0x00000090. Neither number explains itself, and the same pair is repeated across the three cases, so one typo in a single literal would be easy to miss.

I plan to use the named constants in android.text.InputType, which means adding that import. 0x81 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), so I write it as the OR of those two names. 0x90 is exactly the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, so I use that single name. Both replacements give the same integers as before, so the fields behave exactly as they do now. I am keeping this a pure readability change. Pulling the toggle into a shared helper, or changing which flags are set, would be separate work with its own behaviour to check.

Nothing else in the class has to change. The drawables and the way the flags are flipped stay the same. A test should click each of the three eye icons twice and check that edt_old, edt_new and edt_renew report 0x81 after the masking branch and 0x90 after the visible branch, matching today's values. It should also check that each field's icon and flag change independently of the other two.